The dialog click handler no longer lines up with the classes it drives. It imports a sort-type adapter from a package where the adapter does not live, calls a selection method under the wrong name, and reads a listener field and a dismiss method from the popup main menu that do not match it. The handler should compile against the real sort dialog adapter and popup menu, select the current sort type, and run the right menu listener.

Today the handler imports SortTypeAdapter from a bare sorting package. The adapter is really the nested SortDialog.SortTypeAdapter, which SortDialog itself sets up through setSelectedIndex, so I need that import and setSelectedIndex in place of setSelectedPosition. The loop that finds the sort type matching the stored one keeps its logic; only the call that marks the match changes. In case 2 the handler reads popMainMenu.secondaryClickListener and calls close(). The sibling menu click handlers move to PopMainMenu's named listeners (disclaimerListener, tutorialsListener, settingListener) and to its m() dismiss call, and this entry point should run themeListener. Giving it a new neutral alias would only hide which menu item it serves.

The null check stays as it is: the listener is optional, and the menu is dismissed through m() whether or not a listener is set, after the listener has run. Other callers of PopMainMenu and SortTypeAdapter probably need the same names and still need a look. A test should check two things. The sort dialog highlights the entry whose sort type equals the stored one. In case 2 the theme listener fires, and the menu closes even when that listener is null.